In the chat notification light picker, tapping a colour option only redraws the list. The choice is never kept, so no option stays checked. The list should remember which colour was tapped and show that one as checked, including after the list redraws.

Right now getView in ChatNotificationLightAdapter builds a ViewHolder for each row, sets the RadioButton's text from vibrate_type[position], and tags the button with its position. The click listener only calls notifyDataSetChanged, and the comment says plainly that no selection is stored. Nothing calls setChecked, so after a redraw a row's checked state comes from whatever state the reused button had. Nothing records which colour the user picked. The field type looks like the intended holder of the selected index. I will assign position to it in the click handler before notifyDataSetChanged, and have getView set each button's checked state from position == type. That makes the list exclusive like a radio group.

Keeping the selection in the adapter, rather than reading the button's own checked state, is better because views get recycled. A RadioGroup would not fit rows that live inside a list. Whether type reaches any caller, and whether it is ever saved, still needs a look; I am not changing that here. A test should check three things. Tapping a row leaves only that row checked after the redraw. Tapping another row moves the check to it. A type value set before the first draw shows the matching row as checked.